The appearance settings screen refers to the labels for its value pickers (theme, text alignment, start screen and size) through a type called `T9.z_2`. The name says nothing about what the type is, so anyone reading the settings code has to dig elsewhere to learn that these constants pick how each option's current value is labelled. The type should have a name that states its purpose. Every place that uses it, in this file and elsewhere, should be updated to match. Runtime behaviour of the settings screen must stay exactly the same.

Today the settings composable builds four picker rows through `A5.r5_2.b`: theme, alignment, start screen and size. Each row gets an icon, a text slot, the current value, the list of enum values and a label constant. The label constants are `T9.z_2.E`, `F`, `G` and `H`, and each is held in a local such as `themeLabel` or `sizeLabel` before being passed in. The locals are already named meaningfully, but their declared type `T9.z_2` is opaque. That is the whole problem: this is a readability issue, not a behavioural one.

I am renaming the type to `AppearanceValueLabel`. Its role is to pick how an appearance option's value gets labelled, and the new name puts it in the same vocabulary as its neighbours `T9.AppearanceSingletons`, `T9.DarkTheme`, `T9.PlayerTextAlignment` and `T9.StartScreen`. I could instead just add comments at each use site, but that leaves every other reference, including `r5_2.b`'s parameter type, just as cryptic. Renaming the type fixes all of them at once.

I am keeping the constant names `E`, `F`, `G` and `H` unchanged. Renaming them would widen the change, and I would first need to confirm what each one maps to inside the class. The composer calls stay as they are: the `S(-2011354807)` / `q(false)` group brackets, the flag value 33200, and the argument order. The type is probably an enum or sealed class, so I should check whether its name is used reflectively or in serialized form. If it is, a rename could change a persisted or logged identifier.

Beyond this file, the class declaration in `T9` needs the rename. So does the parameter type of `A5.r5_2.b` and any `when` branches that switch on these constants. No test is likely to target this directly. A build that compiles, plus a quick check that all four pickers still show the same labels for each value, should confirm that nothing changed in behaviour.